The main activity has dead code that shows up as IDE and lint warnings. Each category button's click handler (Today, Football, Basketball, Bonus, Tennis, Surprise) declares a local reference to the activity that nothing ever reads. The options-menu handler calls the item's id getter and throws the result away. This is noise that hides real warnings and makes readers wonder whether something was left unfinished. The class should be cleaned up so it has no unused locals or discarded calls, and app behaviour should stay exactly as it is.

In ActivityMain, each click listener for the category buttons does the same steps. It increments counter and builds an Intent from ActivityMain.this to ActivityWeb. It adds extras for "loc" and "counter", and then goes on past the lines I'm focused on. Before building the Intent, every handler assigns ActivityMain.this to a local named activityMain. Nothing reads that local: the Intent constructor uses ActivityMain.this directly. In onOptionsItemSelected, item.getItemId() runs as a bare statement, and the method just returns super.onOptionsItemSelected(item). No branch uses the id.

I'll delete the unused local from each handler and drop the discarded getItemId() call. Neither has side effects that matter. The local is only an assignment. getItemId() is a plain getter whose result isn't used, so removing it can't change which menu item is handled or what gets returned. The handlers could also be folded into one shared helper that takes the location string, since they differ only in the "loc" value. I'm leaving that for another time so this stays a small, behaviour-neutral cleanup and the counter comments and logic are untouched. Before deleting, I should check the rest of each onClick body to confirm nothing later uses activityMain.

Nothing else needs to change; the extras and the Intent target stay as they are. A test, if any, should check that tapping each category still starts ActivityWeb with the matching "loc" extra and the incremented counter. It should also check that selecting an options item still falls through to the superclass result. In practice, a clean build with the warnings gone plus a quick manual tap-through is probably enough.